When a book's settings lack one of the three highlight colours, or name a colour that isn't one of the five known names, the personal settings screen shifts the remaining colour images up. Each colour should stay in its own slot, and the missing one should show no image.

PersonalSettingsFragment builds highlightColors from the book settings' three colours. It then walks that list to fill highlightImages. A null colour is skipped with continue, and an unrecognised name falls through every equalsIgnoreCase branch without adding anything. So highlightImages can end up shorter than highlightColors. Whatever later binds images to the slot views, probably by index, then puts blue into slot two when colour 2 is null. The fix is to keep the two lists index-aligned by adding a placeholder of 0 for null and for unknown names. That should mean "no image" when the slot is bound. I also update the comment so it says that slot position is preserved.

I still need to check that the binding code treats 0 as no drawable rather than as a bad resource ID. For the test, I open Biology, set highlight colour 2 to null, and open the second chooser row. Then I assert that settings_highlight_3 was created from R.drawable.highlight_blue. That pins down the slot alignment.